The loop in TextPaintUnit that builds accessibility nodes for clickable spans is hard to read. Its locals have names like single, l, l2, fieldDescriptor, fieldDescriptor2 and spanValue. None of them says what the value holds: the span being handled, the node id string, the unit id string, the descriptor for each field, or the span's id. Anyone reviewing or debugging the accessibility output has to work out each one by hand. I want these locals to have descriptive names, and behaviour must stay exactly the same.

The block walks clickSpans with a running index i. For each span it asks spanned for the span's start and end. When the range is non-empty it builds a selection path and bounds. Then it fills an AccessibilityNodeBuilder: the id field gets String.valueOf(i), the unit id field gets String.valueOf(unitId), and each is written through checkField and putString at the descriptor's offset. Last, a BoundsBuilder gets the span's spanId, cast to int, put at offset 20 after setPresenceBit(8, 64). The logic is fine. The trouble is that the names hide it: l and l2 look like lengths or longs, and fieldDescriptor and fieldDescriptor2 only tell which came first.

I am renaming locals only. single becomes clickSpan, l becomes nodeId, l2 becomes unitIdText, the two descriptors become idDescriptor and unitIdDescriptor, and spanValue becomes spanId. I am keeping the explicit prepareMutation, checkField and putString sequence rather than folding it into a helper or setter. This is meant to be a pure rename, and restructuring the builder calls would risk changing behaviour I have not checked. The raw numbers passed to setPresenceBit and putInt stay as they are. I am not sure what they mean, and naming them as constants would be a guess.

The new names have to be checked for collisions with anything already in scope in this method. spanId is the main one, since the span object also has a spanId field, but a field access through clickSpan does not clash with a local. Every use of the old names must be updated, including the spanStart and spanEnd lookups. No other code is involved. A test for this should confirm that the generated accessibility nodes are identical before and after: the same id strings in index order, the same unit id, and the same span id in the bounds.